The scheduler class, which handles lifecycle and purge scheduling, also carries a static helper that reads a playlist file (.pls, .m3u) from a URL and extracts its stream addresses. That job has nothing to do with scheduling, so it is hard to find and it clutters the class. Playlist URL reading should live in its own small, focused home, and it should behave exactly as it does now.

`fetchUrls` opens the given path as a URL and wraps the stream in a `BufferedReader`. It returns null if the URL is malformed or the stream can't be opened. Otherwise it trims each line and keeps the text from the first "http" to the end of the line, skipping lines without it. Nothing in `PurgeScheduler` seems to depend on this helper. It is static and uses no scheduler state, so moving it out is clean. I'll put it in its own final class in the same package, keeping the same signature, Javadoc and body. That keeps the move free of behaviour changes and easy to review. Splitting it further or rewriting it would mix a refactor with a change in behaviour.

With it gone, the java.io and java.net imports in the scheduler may become unused. That needs a check. Any callers that reference `PurgeScheduler.fetchUrls` also need a look and must point at the new class. A test should pin down a few cases: a malformed URL returns null; a line with text before "http" yields only the part from "http" on; lines without it are skipped. Two things are worth a separate look later: the reader is never closed, and a read error makes the loop retry.